Syncing favorite custom-group messages can loop forever: if the server keeps answering "more pages" but a page does not move the group modify time forward, the client sends the same request again and again. Paging should stop once a page makes no progress.

The task reads `mDbMgr.getGroupIdModifyTimeStamp()` into `startTime` and raises it to the largest modify time in `rsp.collectiongroupid_list`. It persists the new value with `updateGroupIdModifyTime` only if it grew. It then sets `mEnd = false` whenever `rsp.result` is 0. The next request is probably built from the stored timestamp. So if a page is empty, or every entry's time is at or below the stored one, the next request is identical and the loop never ends.

I'll copy the starting value into `requestTime` before the loop. Paging continues only when `result` is 0 and `startTime > requestTime`. Otherwise `mEnd` becomes true. Checking for an empty list alone would miss non-empty pages that don't advance the time. A fixed page limit would cut off real progress. A test should pin down three cases. First, `result` 0 with a timestamp that advances keeps paging. Second, `result` 0 with an empty page stops. Third, `result` 0 with only equal or older timestamps also stops.